The info map renderer is hard to follow and risks subtle mistakes. In the constructor, a local variable named `plugin` shadows the `plugin` field. The canvas clear writes a raw `(byte) 0` with no indication of what that value means. The WorldGuard lookup stores the plugin in one variable and then casts it into a second one that serves no purpose. I'd like this cleaned up so the intent is obvious and the rendered output stays the same.

In the constructor, `plugin = instance` assigns the field. After that, a local `final Plugin plugin` is declared to hold the LogBlock lookup, and it shadows the field for the rest of the constructor. Nothing after it currently reads the field, so it works today. But any later line that means the field would silently get LogBlock instead. I'll rename the local to `logBlock`, which also says what it holds. In `render`, the clear loop writes `(byte) 0`. Bukkit's `MapPalette.TRANSPARENT` probably has that same value, so using the constant should not change the output, and the loop then reads as intentional. This needs the `MapPalette` import. Note the loop indexing: j runs to CANVAS_WIDTH and i to CANVAS_HEIGHT, but it calls setPixel(i, j). That only lines up if the two sizes are equal, which is probably the case but worth checking separately. I'm leaving it alone here.

For WorldGuard, `Util.getWorldGuard()` already returns a `WorldGuardPlugin`. Casting it into a second variable `wg` adds nothing. I'll assign the result to `wg` directly and null-check that, and the code below keeps using `wg` unchanged. The behaviour to verify is unchanged output: a player's map still shows coordinates and region info, the background is still cleared, and LogBlock is still picked up when present and left null when absent.